The pop window API is reached through the PopWindowRegistry class in the ad.sdk package. That class is going away in favour of the SDK's switch holder. The screen status check must move over with the other callers so it keeps compiling and keeps the same disabled-API behaviour.

At present the screen status check asks PopWindowRegistry.getPopWindowApi().isEnabled(). When the result is false, it calls buildKey and then, if the listener is non-null, calls onScreenChanged(true) and returns without a request. The problem is only the lookup path. Accessors elsewhere (UserCenterFragment2, FeedManager, CheckinFeedManager, TestInfoActivity) are moving to SdkSwitches.getPopWindowApi(). If this file stays on the old class, it will probably stop building once the registry goes.

So I only change the import and the one call site. I could keep a thin forwarding registry, but that leaves two entry points to the same API, and every other caller is moving anyway. The same isEnabled() call is still made, and the branch body stays as it is. A test should check two things: with the API disabled, the listener hears true and no HTTP request goes out; a null listener must still be tolerated.